The Dagger factory that builds the widgets Retrofit instance asks for a SessionRepository as its client, but the widgets module's provideRetrofit is meant to take an OkHttpClient. Because of this mismatch the factory cannot line up with the module method it calls, and the widgets networking stack is wired to the wrong dependency. The factory should request and pass along an OkHttpClient, so that the widgets Retrofit is built on the same HTTP client type the module expects and the graph compiles and resolves cleanly.

Right now ProvideWidgetsRetrofitFactory keeps a Provider<SessionRepository> named clientProvider. Its constructor, its static create method and proxyProvideWidgetsRetrofit all use that type, and the last of these passes the value straight to WidgetsModule.provideRetrofit together with the base URL and the Gson instance. The field is already called clientProvider, which suggests the module method expects an HTTP client and not a session repository. My understanding is that provideRetrofit takes an OkHttpClient. If so, this factory no longer matches the method it delegates to, and Dagger would also resolve the wrong binding for the third parameter.

The fix is to switch all four places to OkHttpClient and to import okhttp3.OkHttpClient in place of session.SessionRepository. I will also update the class doc comment so it no longer says SessionRepository. The null check through Preconditions.checkNotNull stays exactly as it is, with the same message. I am not changing the module to fit the factory, because building Retrofit needs an OkHttpClient.

Some things still need checking. Somewhere in the graph there has to be a binding for OkHttpClient that this component can reach. Any component or caller that calls create with a SessionRepository provider has to change as well. If session handling used to happen through this dependency, it probably has to live in the OkHttpClient now, for example as an interceptor. I need to confirm that before I rely on it. A useful test would build the widgets Retrofit through the component and assert that its callFactory is the provided OkHttpClient.